The report viewers can only be opened inside a dialog. When the data-validation tool runs as a standalone program, its parent window is a frame. Building the all-report viewer under a frame then fails with a ClassCastException, so the tool cannot show reports on its own. F1 help should work whether the parent is a dialog or a frame.

Right now jbinit in AllReportViewer casts m_parentComponent to JDialog twice. Once is to get the root pane's ActionMap, and once is to put the F1 keystroke into the WHEN_ANCESTOR_OF_FOCUSED_COMPONENT input map. The constructor comment says outright that any other parent throws ClassCastException. The only thing the code needs from the parent is getRootPane(). JDialog and JFrame both implement RootPaneContainer, so I can cast to that interface and leave the binding logic as it is. Branching on instanceof JDialog or JFrame would copy the same two calls for no gain. A parent that is not a RootPaneContainer still throws, and the doc comment should now say dialog or frame.

ValidateViewer and ModelViewer use the same cast and need the same fix. ModelPanel builds a ProgressStatusDialog from a JDialog-cast parent, so it needs a JFrame branch too. A test should build AllReportViewer with a JFrame parent without any exception. It should also check that the frame root pane's input map links F1 to "help" and that its action map holds the help action. The JDialog case should keep working the same way.